The workout runner passes bare numbers to Android calls: a literal 1 as the request code when it opens a part, and a literal 2 as the completion dialog's theme. Readers cannot tell what these mean. They should be named, with behaviour left exactly as it is.

When a part is tapped, runworkout_activity starts runpart_activity with startActivityForResult and request code 1. When no exercises are left, it builds the "Workout Completed" AlertDialog with a theme argument of 2. Both numbers work but say nothing. The theme is simple: the framework's AlertDialog.THEME_HOLO_DARK is that same value, so using the framework constant keeps the dark Holo look. For the request code there is no framework constant, so I will give it a named constant, SOK_REQUEST, keeping the value 1.

The edge case is the result side. Whatever compares requestCode in onActivityResult, here or probably in basic_activity, must use the same constant. If any check still compares against a literal, or the value drifts from 1, results from runpart_activity would be silently ignored. So I need to look at every place the code is compared. The sibling preference screens get the same treatment, with 0 becoming MODE_PRIVATE. A test should confirm that finishing a part still updates the workout, and that the completion dialog still appears with the dark theme.